Today any installed app can send the media scan broadcasts (before scan, scan complete, thumbnail complete) to the camera screen. Their paths decide which file a capture mode deletes or returns as the capture, so another app could make a different file count as the capture. Only our own media server should be heard. Store purchase updates must still arrive.

In onResume, scanReceiver is registered with one IntentFilter. That filter holds the three com.zennovia.broadcast actions and the billing PURCHASES_UPDATED action, and no sender permission is required. The capture flow uses notification_path from those broadcasts to delete files and to pass a file back. So any app that sends SCAN_COMPLETE with its own path can change the result. I can't put one sender permission on the whole filter, because the billing update comes from the store, which won't hold our permission. So I'm splitting the registration. The media actions get a filter that requires com.zennovia.camera.permission.MEDIA_BROADCAST, and the billing action gets its own unrestricted filter. Both go to the same scanReceiver.

onPause calls unregisterReceiver(scanReceiver) once. That drops every filter for that receiver, so the pairing still holds. I'll only update the comment to say "calls". I still need to check that the manifest declares the permission as signature level and that the media server sends with it. The test should send SCAN_COMPLETE from another package that lacks the permission, pointing at a different file. It should then assert that the real capture file still exists and is the one returned.